The main-dispatcher type that the companion library injects into many classes is called zzase, an opaque name that says nothing about its job. Readers of EsimStartupListener, the locale receivers, the pairing code and others cannot tell what it is. It should carry a descriptive name everywhere it is used.

In EsimStartupListener the esimManager constructor parameter is typed as the nullable zzase. The same type is injected elsewhere under names like mainCoroutineDispatcher, dispatcher and scope, and in at least one place under the misleading name dataClient. The uses suggest it wraps the main coroutine dispatcher, but the name gives no hint of that. I am renaming the type itself to MainDispatcherWrapper so every call site reads correctly. That is better than adding comments or an alias, because the opaque name would remain and keep spreading. The rename changes no behavior: in this file only the import and the parameter type change, and the parameter keeps its nullability and its name.

The parameter names that misdescribe it, such as esimManager here, probably deserve a look later. I am leaving them alone so this stays a pure type rename. Every file that imports zzase has to switch in the same step. That includes the receivers, IncomingCallService, IncomingCallBridge, WatchConnection, WatchPairingManager and other files, plus the class declaration and whatever injection bindings provide it. A successful full build is the main check, and existing tests that inject this dispatcher should still pass unchanged.